The follow-up survey fields on the glucose level activity have misleading names. One called a meter address holds a survey name, and a transfer count holds a survey id. This makes the survey hand-off hard to follow. The names should describe what they actually store.

Right now this runnable clears the second-measurement prefs. It then calls openSurveyDetail with activity.lastTransferCount, the constant 19 and activity.meterAddress. SurveyDataObserver fills those two fields with the id and name of the type-19 survey. In the same way, pendingCount and pendingSerial hold the other follow-up survey, which the companion refresh task opens with 18. glucoseLimit holds the survey's fill-out limit, where 0 is replaced by 1000. None of these names match their contents, so I'm renaming the fields and the clear method across the activity, the observer and both refresh tasks.

This is a pure rename. The values, the 19 and 18 constants, and the clear-then-open order must not change. In this runnable I only touch the clear call, the field reads and the comment, and the local variables keep their names. Each declaration and every other use in the activity still needs a look. A test should check that each task opens the detail with the right survey's id, type and name after the clear, and that a fill-out limit of 0 still becomes 1000.